The book source class and its task classes use names that no longer describe what they hold, and this makes the code hard to follow. The accessor that returns the book cache is called as if it were an API. The chapter-list save method calls the list it writes the "old" list. Every task variable is called some kind of "downloader," even when it runs a book detail fetch or an update check. Task callbacks call their book argument a "component." I want these names to match what the values are, with no change in behaviour, so that reading and reviewing this area is less error-prone.

In the source class today, getApi() only returns BDBookCache.getInstance(), and every load, isCached and save call goes through it. The name says nothing about caching, yet the class it returns is a cache. In saveChapterList the second parameter is named oldChapterList, but the method casts it to BDChapterList, clears a ChapterListCache keyed by its gid and saves its group. So it is the list being persisted, which makes "old" backwards. The task-launching methods all name their local task chapterListDownloader or mBookLatestChapterListDownloader, whatever the task is: a BookDetailTask, a BookChapterListTask, a BookUpdateTask or a WrapperUpdateCheckTask. The m prefix on a local variable adds to the confusion.

My plan is a pure rename. The cache accessor becomes getBookCache(). The save parameter becomes newChapterList. Each local variable gets a name that matches its task: bookDetailTask, chapterListTask, updateTask. In the task classes, BookUpdateCheckTask's isValid and checkUpdate take book instead of component. BookDetailTask's deliverContent takes fetchedBook instead of bookComponent. That last name is worth choosing with care, because the method also reads the task's own book field. fetchedBook makes it clear which one goes to needsRefresh and fetchBookDetail and which one goes to syncBook. No logic changes: the conditions, the gid sources (getSourceId versus getGid) and the sync versus async execution all stay as they are.

I could also have renamed the public fetchChapterList and fetchBookDetail methods, whose names sit oddly next to the tasks they start. That would change the class's surface and touch callers such as BookDetailTask, so I am leaving those method names alone for this pass and only naming the locals after the task each one actually builds. Keeping getBookCache public rather than making it private is also deliberate, because code outside this class may call it.

getApi() is public, so any other callers in the project have to move to getBookCache() in the same change, or the build breaks. I still need to search for every reference, including in the task classes and any tests. Renaming method parameters in overrides such as isValid and deliverContent is safe, because Java overrides do not depend on parameter names. The local variable renames cannot leak out of their methods. I also need to check that no new parameter name shadows a field. In BookDetailTask, the field book is still read unqualified next to fetchedBook, so that name has to stay distinct from it.

Behaviour should be identical, so tests should pin down what already holds. Saving a chapter list writes exactly the passed list's group under its gid, after a clear. isBookCached and the load path still go through the cache. BookDetailTask's deliverContent syncs the original book only when override is true and the fetched book needs no refresh, and otherwise fetches the chapter list for the fetched book with reload set. Beyond that, a full compile is the main check that no caller still uses the old accessor name.